The user category grid pages wrongly. When a later page arrives, the grid shows that page twice and loses everything loaded before it. When page 1 comes back empty, the old rows stay on screen. Refreshing and scrolling should show exactly the server's data.

In onSuccess, mData is overwritten with the parsed reply from CategoryItem.getCategoryDatas every time. On page 1, setforData runs only if that list is non-empty, so an empty refresh leaves the previous adapter and its rows in place. On a later page, the earlier pages are already gone by the time mData.addAll(mData) runs, and that call just doubles the new page. The cause is that one variable holds both the accumulated list and the fresh reply.

I'll parse the reply into a local newData. Page 1 always assigns newData to mData and calls setforData, even when it is empty, so a refresh clears rows that no longer exist. Later pages check newData.isEmpty() for the "没有更多数据" toast; otherwise they append newData to mData and rebuild. I'll keep the existing rebuild through setforData here rather than switching to notifyDataSetChanged. setforData probably needs a look to confirm it handles an empty list. A test should cover three cases: page 2 after page 1 shows both pages once each, an empty page 1 clears the grid, and an empty page 2 keeps the existing rows.